Several popup windows set their background from a bare zero colour value, and the zero is written inconsistently across the codebase (0, 0x00000000). Readers have to know that zero means fully transparent. The intent should be readable at a glance and written the same way everywhere, with no change in behaviour.

In RongziPopuWindow, the init block sets isOutsideTouchable and then calls setBackgroundDrawable(ColorDrawable(0)). The comment explains why. On older Android versions a PopupWindow only dismisses on outside touches when it has a non-null background, and a transparent drawable meets that without painting anything. The literal 0 works because ARGB 0 is transparent, but a reader must decode it. One nearby popup spells the same value as 0x00000000, and image-picker crop settings pass 0 too. Using Color.TRANSPARENT states the intent and gives one spelling everywhere.

I import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so rendering and the outside-touch dismiss behaviour stay exactly as they are. I keep the ColorDrawable rather than passing null, because a null background would break the older-version dismissal the comment depends on. The same swap goes into the sibling popups, MainActivity's popup, and the crop gap colour calls. There is no new behaviour to test; a manual check that outside taps and vMask clicks still dismiss is enough.